The lifecycle callbacks that pause, resume and force-close the video interstitial refer to video dialog and interstitial members by names that do not exist: isShowing, isPrepared, isCompleted, closeHandler, dismissCallback, and the ad's listener. The module therefore does not build. The wanted outcome is that this code compiles against the real VideoAdDialog and InterstitialAd state. Playback should pause when the host activity pauses and resume when it comes back. A forced teardown should still close the dialog, clear the ad's reference to it, tell the manager, and send onAdDismissed to the app's listener.

On resume, the callback checks that the video dialog is showing and prepared, then restarts the VideoView. If playback has not completed, it removes any old progress poller and posts a new one. On pause, it pauses the view, records the playback position and drops the poller. On forced teardown, it saves whether the dialog was showing and then dismisses it. After that it nulls the dialog, clears the showing flag and calls release(). If the dialog had been showing, it tells CyreLinManager and the ad listener. None of these lookups work. VideoAdDialog's own flags are dialogShowing, prepared and completed, and they are private. Its failure handler is a private constructor property named listener. On InterstitialAd, the dialog slot is videoDialog and the app callback is adListener, both private as well.

The code already suggests one way out: add isShowing, isPrepared and isCompleted alias getters to VideoAdDialog, plus a closeHandler accessor. I'd rather not keep two names for the same state, because a setter through an alias is easy to miss on a teardown path. Instead I use the dialog's real names here and widen visibility where this class needs it: the state flags, dialog, videoView, mediaPlayer, progressPoller, handler and listener. VideoAdDialog itself becomes internal, so none of that leaks into the public API. InterstitialAd's adListener, imageDialog, videoDialog and destroyed become internal for the same reason. Clearing the dismiss callback becomes clearing ad.videoDialog. That is the reference the normal dismiss path is meant to drop, so a dead dialog isn't held or touched again.

The ordering matters. wasShowing has to be read before the finally block sets dialogShowing to false, or the listener is never notified. The poller must be removed before a new one is posted so that two pollers never run. The main-looper checks stay in place. closeHandler.dialogRef.element can still be null, and that throw is caught and logged. I still need to look at VideoDialogFailureHandler to confirm that ad and dialogRef are reachable from here. I also need to check the other callers of the old InterstitialAd field names, such as the image dialog path and the manager.

Tests should cover three things. First, pause then resume with a prepared, not-completed dialog restarts the view and leaves exactly one poller posted. Second, resume with a completed dialog restarts the view but posts no poller. Third, a forced teardown of a showing dialog calls onVideoDialogClosed, clears ad.videoDialog and delivers onAdDismissed once, while a dialog that was not showing produces no notification.